The private helpers in ThreadUtils use parameter and local names that say nothing about their role: obj, str, objArr, f, j, th, obtain, e2. To work out what a parameter means, a reader has to trace every use. One example is whether the long passed to elapsedSince is a start time or a duration. Rename these parameters and locals to say what they hold, such as a reference, a message, a probability, a delay, a token or a throwable. Behaviour, public signatures and call sites must not change. The goal is that the helpers read correctly at a glance.

These helpers work, but their names give no clue to intent. checkNotNullWithMessage takes obj and str. postWithToken and postWithTokenImmediate take a runnable plus obj, and put the message from Message.obtain into a local named obtain. postOnMainDelayed, sleepQuietly and elapsedSince each take a bare long j. randomChance takes float f. checkFutureException takes Throwable th and catches ExecutionException as e and RuntimeException as e2. The reader has to infer meaning from the body every time. Take elapsedSince: it subtracts j from System.currentTimeMillis(), so j is a start timestamp in milliseconds, but its name does not say so.

This is a pure rename, so the plan is to pick names that match how each value is used and leave every expression alone. The null-check helpers get reference and message, and the varargs becomes references. The Object passed to the posting helpers and to removeMainCallbacksAndMessages is a token. It lands in Message.obj and is later handed to removeCallbacksAndMessages, so "token" is the accurate name, and the existing comment in postWithToken can drop its mention of obj. The local Message becomes message. The longs become delayMillis, millis and startMillis, because each one feeds a millisecond API or is compared against System.currentTimeMillis(). randomChance's argument becomes probability, since it is compared against nextFloat(). urlEncodeUtf8's argument becomes value.

I considered going further. postWithToken and postWithTokenImmediate are identical, and merging them is tempting. So is changing the sendMessageDelayed(…, 0) call, or cleaning up removeMainCallbacksAndMessages, whose null check only runs when AppConfig.DEBUG is set. I am leaving all of that alone. A rename-only change can be read and reviewed as obviously behaviour-preserving, and folding structural edits into it would hide them.

The part that needs care is checkFutureException. Its parameter is reassigned inside the catch blocks, so the rename has to cover every read and write: the initial null check, both assignments, the final instanceof test and the argument to the wrapping RuntimeException. Renaming e2 to e is legal because the two catch clauses are sibling scopes, and it is clearer. I also need to avoid shadowing. In checkNotNullWithMessage, naming the String parameter message clashes with nothing, because the class has no field of that name among the fields I can see, mainHandler and random. The same goes for the local message in the posting helpers. The "unused" catch variables can stay as they are. Java parameter names do not affect binary compatibility, and every renamed method except postOnMainDelayed is private. postOnMainDelayed keeps its signature types, so callers need no changes.

Nothing else in the project should need to change. Still, it is worth a quick search in case reflection or documentation refers to these parameter names, which would be unusual.

Existing tests should pass without changes, and that is the main check. If tests are added, they should fix the behaviour the rename must keep. checkNotNullWithMessage should throw NullPointerException carrying the given message text. checkFutureException, in a debug build, should wrap a RuntimeException thrown from a finished Future and ignore checked causes. removeMainCallbacksAndMessages should cancel only messages posted with the same token. elapsedSince should return a non-negative value for a start time taken just before the call.